The dispatch code gets its seed from several different holders: Constants2.seedValue(), Seed.value() and KeySeed.value(). Classes such as CountedTask, AsyncRunner, ResumableLambda and Singleton3 call whichever holder they were written against. That makes the code harder to follow and to keep consistent. All callers should take the seed from one shared source, and their behaviour should stay as it is.

In this file, CountedTask.dispatch and the companion dispatchStatic compute the case id as the function id modulo (0x7ad0b383 xor Constants2.seedValue()). Case 29 also builds its exception message by passing the seed through MixCodec.mix. Other classes do the same job through Seed.value() or KeySeed.value(). I am routing every one of these reads through SeedGenerator.seedValue() so there is a single source.

I am not making each class hold its own copy, because that only moves the duplication around. The call sites keep their arithmetic, constants and decoding exactly as they are; only the place the seed comes from changes. That only preserves behaviour if SeedGenerator.seedValue() returns the same value the old holders did, and I still need to check this, particularly for KeySeed, which may have differed. I also need to check the remaining files for stray calls to the old holders.

A test should dispatch known ids, such as 29 in dispatchStatic, and confirm they reach the same cases as before.